Reading the PNR lookup result from the check-in view model's withPnrData still means casting its value to Resource<RecordLocatorResponse> at each call site in this fragment and several others. This adds noise and unchecked-cast warnings. Callers should read the typed value directly, with the same behaviour.

In the split booking confirmation fragment, the email itinerary step safe-casts withPnrData.value to Resource<RecordLocatorResponse> twice: once for anonymousToken, once for data.recordLocator. Both are then turned into strings with toString() before emailReqWrapper is built. The casts are not needed, because the value is already typed at the source. Sibling fragments and the seat adapter repeat the same pattern, some with unchecked `as` and some with `as?`.

Since withPnrData is typed as Resource<RecordLocatorResponse> in the view model, I can drop every cast and chain ?.data directly. That beats keeping a shared cast helper. Null handling stays as it is: a missing value or token still reaches toString() and becomes "null", as the existing comment says. I leave that untouched here. The one real behavioural difference is that a wrongly typed value would no longer become null silently. The compiler now rules that out. A test should check that emailItinerary receives the same token and record locator as before, including the null case.